HelpWindow mixes naming styles for its fields. `_control`, `_iconFile` and `_history` use the underscore prefix. The editor pane and the starting help URL do not: one is the all-lowercase `editorpane` and the other is `helpURL`. The constructor and the static `create` factory also take the start page as a clipped parameter, `hlpURL`. This makes the class harder to read, and it is easy to confuse a field with a local or a parameter. I want all fields to follow one convention and the parameters to have clear, full names. Runtime behaviour should not change at all.

The class keeps its state in a handful of fields. Some carry a leading underscore: `_control`, `_iconFile` and `_history`. Two of them besides the buttons do not. `editorpane` holds the JEditorPane that shows the help pages, and `helpURL` holds the contents page the window opens on. The constructor and the static `create` factory receive that start page as `hlpURL`. The abbreviation exists only so it will not clash with the `helpURL` field during assignment. So the inconsistent field name is what forces the odd parameter name, and both problems have the same cause.

I will rename the two fields to `_editorPane` and `_helpURL`, which matches the underscore style the rest of the class already uses. That frees the parameter to be called `helpURL` in both the constructor and `create`, with the assignment written as `_helpURL = helpURL`. I could instead have dropped the underscores everywhere or used `this.` qualification. But that would mean renaming `_control`, `_iconFile` and `_history` too, which makes the change larger for no benefit. The underscore convention is already used by the class's other non-button fields, so I conform to it.

Every use of the two fields has to move with them. The constructor creates and configures the pane, loads the first page and records it in `_history`. The anonymous HyperlinkListener calls `setPage` on activated links and is added to the pane. The pane is wrapped in a JScrollPane for the content pane. `goBack` sets the page back to `lastURL`. The "Contents" branch of the action handler reloads `_helpURL` and pushes it onto the history. `checkButtons` compares the current page with the contents URL to decide whether the Contents button is enabled. The listener is an inner class that refers to the outer field by its simple name, so the new name has to be used there as well. Because the fields are private, nothing outside this class can refer to them. The parameter rename does not affect callers of `create` or the constructor, since Java calls are positional. Even so, I should still search the project for any reflective or string-based access to these names before assuming nothing else needs to change.

Behaviour has to stay exactly the same. The first page is added to the history only if `setPage` succeeds, so a failed load still leaves Back disabled. The null check on `getPage()` in `checkButtons` remains for the case where loading failed. "Contents" still adds to the history instead of resetting it. None of this logic is touched; only the identifiers change.

Existing tests should need no edits, and any test of this window should still pass. That would mean opening on the start page with Contents disabled, following a link and then going back, and choosing Contents to see it pushed onto the history. The most useful check is that the class compiles with no stray reference to the old names, particularly inside the listener. Compilation is the real safety net for a rename like this.